The home screen has three related problems. Every key press is swallowed, so volume and other non-back keys never reach default handling. The auto-scrolling gallery keeps running after the activity is destroyed or the page is rebuilt. JS modules are executed on a fresh background thread rather than on the thread that owns the script engine. Only back should trigger double-click exit. The gallery should stop cleanly, and JS should run where the engine lives.

Right now onKeyDown runs exitBy2Click for KEYCODE_BACK and breaks, then returns true for every key code, so nothing falls through to default handling. I'll have the back case return true directly and send everything else to super.onKeyDown. For JS modules, the new Thread calls execJavaScript(module) straight from the background thread. The duktape engine probably belongs to the main thread, since it is destroyed in onDestroy. Instead of adding a lock, I'll post the call through autoGalleryHandler so it runs on the main thread. I'm assuming that handler is bound to the main looper, which I still need to check. The thread itself becomes mostly a hop, but keeping it changes the least. Because module is final, the runnable can still capture it.

autoGallery is never cancelled, so its timer can outlive the activity, and it can keep driving views that were removed when container.removeAllViews() rebuilds the page. I'll cancel it and null it both in onDestroy and at rebuild time, with null checks because it may not exist yet. Tests should confirm that non-back keys are no longer consumed, that back still uses double-click exit, that no gallery ticks happen after destroy or rebuild, and that execJavaScript runs on the main looper.